Three Robolectric tests (ExitTest, FloatBallTest, MonitorTest) each confirm the SDK's exit dialog with their own copy of the code that blocks System.exit. The copies differ. Only ExitTest records the exit status, and the other two reset the security manager to null instead of restoring the previous one. The confirm-and-block-exit step should be shared, and it should report the exit status to any test that wants it.

Today ExitTest defines a private NoExit SecurityManager. Its checkPermission does nothing, and its checkExit stores the status and throws. The test installs NoExit, clicks "yssdk_tips_confirm" on the exit dialog and idles, catching the SecurityException that MainActivity.onExit's System.exit raises. It then restores the old manager, idles again and asserts that the status is 0. FloatBallTest and MonitorTest repeat the same steps inline, but they throw without recording the status and call System.setSecurityManager(null) in their finally blocks. That drops whatever manager was installed before.

I'll move this into one static method, confirmExit, on the shared Demo helper. It swaps in an anonymous manager that records the code into a one-element array, clicks confirm on Demo.dialog() and idles. It catches the exception whether it comes from the click or from idle, restores the saved manager, idles once more, and returns the status, or null when System.exit is never reached. The permission import moves to Demo with it.

ExitTest still calls exitDialog() before confirming, probably so it keeps checking that the dialog opened. It then asserts that confirmExit() returns 0, alongside the existing checks for the "收到回调退出 onExit" message and isFinishing(). FloatBallTest and MonitorTest can ignore the return value and keep their own assertions unchanged.